Some view classes set their layout params with bare numeric sizes (-1, -2), and a comment has to explain what each number means. The sizing should read clearly at the call site, with no comment needed for the reader to work it out.

In ModelPhaseBannerView's constructor the frame builds a LayoutParams from the raw literals -1 and -2. Above it sits a two-line comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader only understands them through that comment, and the comment can drift out of step with the code. The class already uses the nested LayoutParams type, so its MATCH_PARENT and WRAP_CONTENT constants are right at hand. Swapping them in keeps the behaviour the same, since they resolve to the same values. The comment can then shrink to the intent: full width, height from content. The gravity, CENTER_HORIZONTAL, stays as it is.

HistoryImageView has the same pattern, passing -1,-1 to RelativeLayout.LayoutParams along with an explanatory comment. I'll give it the same treatment so both classes read the same way. Other views probably still pass bare literals and need a look. No test should be needed, because layout is unchanged.